Several things an article page asks of its pager do not work as they should. A video embedded in a page goes through the generic content opener and does not reliably reach the YouTube player screen for the article that is on screen. A save request, such as the one the news digest sends when it opens an article to save it, is accepted as an argument but never saves anything. Link taps and related-article taps skip the pager's store. The wanted outcome: embedded videos play on the YouTube screen for the visible article, a save action saves the shown article once, and link and article opens go through the store.

Today `openEmbed` hands every block to `openContent`, so a video gets the same treatment as an image or gallery. The video screen needs the article and topic with it, through `openArticleContent`. `openUrl` calls `openCustomTab` directly, and `openArticle` calls `openArticleFlow` directly. Both side-step `dispatch`, so the store never sees these actions. The args now carry `isSaveAction`, but nothing in the fragment reads it, so a digest-triggered save does nothing.

For videos, I'll branch in `openEmbed`. A `VideoContent` goes to `openArticleContent` with `ContentType.YOUTUBE_VIDEO`, and everything else keeps going to `openContent`. The article passed with it has to be the one on screen. The wrapper's own `articleUi` is only the article the pager was opened with, and after a swipe it is the wrong one. I'll read the `"articleUi"` argument off `getCurrentDetailFragment()` and fall back to the wrapper's `articleUi` when there is no page or argument yet. `BundleCompat.getParcelable` avoids the deprecated typed lookup. This ties in with the handle's `selectedPosition` now following `currentIndex`, so "current" means the page turned to. Whether `openArticleContent` routes JW Player videos to their own screen despite the YouTube type still needs a look.

For `openUrl` and `openArticle`, I'll dispatch `ArticleWrapperEvent.UrlOpened` and `ArticleOpened` instead of calling the helpers. The store's handling of those events probably still ends at the custom tab and the article flow. That needs checking in the wrapper's view model and its effect collector, so neither action is lost or done twice.

The save is the subtle part. The wrapper could call some save on its own store. However, the save logic and the article's saved state live in the page's `ArticleDetailViewModel`, and the page only exists once ViewPager2 has added it to the child fragment manager. So I'll register `FragmentLifecycleCallbacks` on `childFragmentManager` right after `setupPager`. On the first `ArticleDetailFragment` that resumes, the callback unregisters itself and calls `saveArticle()` on that fragment's view model through `ViewModelProvider(f)`.

Using resume rather than creation matters. Offscreen pages may be created but are probably held below resumed, so the first resumed page should be the one actually shown. Non-recursive registration is enough because the pages are direct children. Unregistering before saving keeps it to a single save even if the user swipes. I only register when `savedInstanceState == null`, so a configuration change or process restore does not save again. `ViewModelProvider(f)` with the default key should hand back the instance the page already uses. Still, I need to check that the graph-supplied factory does not produce a separate instance.

Tests should cover several things. `openEmbed(VideoContent(...))` on an opened article should land `YoutubeFragment` as the nav host's primary fragment and load the video. The existing video test is moving to that path. A non-video embed should still open through the content path. Opening with `isSaveAction` should save the shown article exactly once, with no second save after recreation or after turning pages. Opening without the flag should never save. Link and article taps should still open the tab and the article flow once the events round-trip through the store.